Adsorbing to a recommended departure point can crash when the fence controller returns no usable level and no zoom value is available. When the best level is not positive, the existing zoom, even an empty one, should simply be handed on to the marker and adsorb update rather than failing. This matters because it sits on the main departure flow, both for the next adsorb point and for a matching recommended POI.

In both branches the code computes `level` via `FenceController.getBestLevelInFenceControllerVersion` and then calls `updateRecommendDepartureMarksAndAdsorb` with a conditional that picks `level` when it is greater than zero and `zoom` otherwise. `level` is probably a primitive number, while `zoom` is probably a boxed `Float` that can be null. With one primitive operand and one boxed operand, Java's conditional applies numeric promotion and unboxes `zoom`, so a null zoom throws a NullPointerException even on the branch that just means "keep the zoom as it is". The method parameter is probably a `Float` too, which is why null was meant to get through.

Boxing the level side with `Float.valueOf(level)` makes both operands `Float`. The expression then stays a reference type, and a null `zoom` reaches the method unchanged. I prefer this to adding a null check with a made-up default zoom, because that would change how the map behaves. The same fix is needed at both call sites. I should check that `updateRecommendDepartureMarksAndAdsorb` handles a null zoom. A test should cover a non-positive level with a null zoom, and a positive level whose value should pass through as a float.